The code has small verbose patterns. One is an if/else that only assigns true or false to a boolean that is then returned. Another is parsing the string "0" to get a zero long value for analytics events. This noise makes simple logic harder to read. I want these simplified without changing behaviour.

In LoginFragment, isValidForm computes the password check into result. It then runs an if/else that sets result to true or false depending on the email check combined with result, and returns it. That is just the boolean expression itself, so I return Validator.isValidEmail(context, etLogin) && result directly. The password check still runs first and on its own line, so its side effects on etPassword still happen even when the email is invalid. That order matters and I keep it. The login event passes Long.parseLong("0") as the value. A 0L literal gives the same zero without parsing a string at runtime.

The same parse-a-zero pattern sits in the registration, cookbook and notification tracking calls and in the messaging service's notificationId. I replace each with 0L. The other files also have a throwaway Gson local and needless Integer boxing for the badge count; I tidy those in the same pass. A test should pin down that isValidForm still returns false when either field is invalid, and true only when both are valid.